The housekeeping worker that deletes old files has no way to get itself onto a regular schedule, so callers cannot make sure it runs. It should run once a day, and asking for it again should not restart or duplicate a run that is already scheduled.

Right now DeleteOldFilesWorker is a plain Worker whose companion object only offers the deleteOldFilesInDir helper. Nothing on the class enqueues it. Each caller that wants daily cleanup would have to build its own WorkManager request. I want one static entry point that Java code can call as well, so I'm adding a @JvmStatic schedule(context) method to the companion. The sibling cleanup workers, RemoveOldAccountsWorker and VbusDataTableCleanerWorker, get the same method at the same time, so all three follow one pattern.

The method enqueues unique periodic work under a fixed name with a one-day period. I use ExistingPeriodicWorkPolicy.KEEP so that calling it again, probably at every app start, leaves the existing schedule alone. The choice against REPLACE is deliberate: REPLACE would restart the period each time and could push a run back indefinitely. The unique name has to stay stable and must not clash with the names the other workers use. A test should check that calling schedule twice leaves exactly one enqueued periodic request under that name, with a one-day interval. I still need to check where the app startup calls these methods.